The data-binding implementation for the client "create/extend" fragment uses capitalised names for parameters and locals, such as ClickListener and Client. They read like type names and break the usual Java lowerCamelCase convention. I want them renamed to lowerCamelCase with no change in behaviour. The same cleanup is being applied to the other binding classes so the style stays consistent across them.

In this class, setClickListener takes a parameter named ClickListener and setClient takes one named Client. Each setter stores its value into mClickListener or mClient and then sets a dirty bit, 0x1L or 0x2L. In executeBindings, a local named ClickListener holds the value of mClickListener. A sibling local for the client is already lowercase (client). Because of the uppercase names, a reader can mistake a variable for a class, and Client sits very close to the ClientBean type. The cause is only naming. The logic is fine, so I will rename the identifiers and leave the statements as they are.

The renames are clickListener and client in the setters, and clickListener for the local in executeBindings. Every use of that local has to follow. That means the null check inside the 0x5L dirty-flag block, and the argument passed to clickListenerCache.setListener. Otherwise the code either stops compiling or quietly refers to something else. Nothing else in this class has to change. The dirty bits, the synchronized blocks and the lazy creation of ClientClickListener all stay as they are. In the setters, the names are parameters, so they do not clash with the fields. In executeBindings, the existing client local is already lowercase, so it stays. No new test is needed. The existing binding behaviour should pass unchanged: a null listener still leaves clientClickListener null, and a non-null one is still wrapped by the cached instance.